The profile screen's view binding, MeFragment_ViewBinding, fills its fields through the helpers butterknife.a.b_2.b and butterknife.a.b_2.a. Those names are unclear and are not ButterKnife's documented internal helpers. Sibling bindings such as PersonalFragment_ViewBinding, ChooseRelationshipFragment_ViewBinding and PicPortraitCardViewHolder_ViewBinding are moving to butterknife.internal.Utils at the same time. MeFragment's binding should move with them, so the module builds against the real ButterKnife library and keeps the same behaviour.

Every field should still be bound from the same id, checked against the same view type, and reported with the same field name when a view is missing.

Right now the MeFragment_ViewBinding constructor sets nine fields on the target through two calls on butterknife.a.b_2. The b form takes the source view, an id, a "field '…'" description and a class. I read it as "find a required view and cast it to this type". The a form has no class argument and returns a plain View, and only layCollapsingToolbar uses it. The mapping I rely on is the one the comments in the sibling files state: b means typed lookup and a means untyped lookup. ButterKnife exposes exactly these two as findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, so b_2.b becomes findRequiredViewAsType and b_2.a becomes findRequiredView.

This file already spells the helper with its full package name at each call site instead of importing it. I keep that style and write butterknife.internal.Utils.findRequiredViewAsType in full. That keeps the edit to the call sites, with no separate import to manage here. The other bindings use an imported Utils, and mixing the two styles is harmless. I keep every id exactly as it is, including the unusual pairings. layActionBar is looked up by lay_personal_action_bar and must be a MeActionBar. btnFollow uses the short id follow. Each description string and expected class stays the same, so error messages still name the same fields. layCollapsingToolbar stays untyped, since its field in MeFragment is declared as View. Switching it to the typed call would add a check the field doesn't need.

Other parts of the migration go along with this. MeFragment's @BindView annotations currently carry no id and should name the same ids the binding uses. UserManager.instance() calls in MeFragment become getInstance(). The remaining bindings that still reference b_2 probably need the same treatment, and the build should confirm nothing else imports butterknife.a.

A test should inflate the MeFragment layout and run the binding constructor. It should then check that each of the nine fields is non-null and an instance of its declared type, for example mapView as JMapView and layHeader as MeHeaderLayout. It should also remove one required id from a test layout and assert that binding fails with a message containing that field's description, such as "field 'btnFollow'". That pins the behaviour the old calls had.